After a video call stream is configured, the player schedules a follow-up step on the main thread 100 ms later. That step is empty today, in both the call-mode path and the path that starts the player first, so nothing happens after the delay. The follow-up work should actually run there.

In both branches, right after vcallPlayer.configureStream is called, the code posts a Runnable to a main-looper Handler with a 100L delay, then starts playerListener with an IVCallStateCallback. The posted Runnable has an empty run method, so the delay does nothing. The scheduling is clearly meant to do some deferred work once the stream is configured, probably touching fragment state, but there is no body. The fix is to post a real task that holds a reference to the fragment, in each of the two places, while keeping the Handler, the main looper and the 100L delay as they are.

I plan to use the existing classes LiveVideoPlayerFragment$30 and LiveVideoPlayerFragment$33, constructed with this, rather than writing a new body inline. Their names are unclear, so I still need to check what each one does and that it suits its branch: the first branch calls configureStream with true, the second with false. Because the task keeps a reference to the fragment, it can fire after the fragment is detached, so its guards against that case need a look. A test should confirm that, in each branch, the deferred work runs once after the delay on the main thread.